Several UI tests reach into the app's internals instead of using it as a person would. Before each test they clear the static fields in which the app keeps its signed-in user. To open "my experiences" and "collected experiences" they build the screen's intent by hand, copying extras such as "userInfo", "_id" and "falg" from that same static user. This ties the tests to how the app stores its login and to the screens' internal extras. The tests would also miss a broken profile button. These lists should be opened through the "my" tab's buttons, with no static state touched.

Right now the `@Before` method `aDeviceWithoutUser` sets `JApplication.userDataInfo`, `Z_KEY` and `Z_TICKET` to null, then sets up the Media content provider. The comment says the user lives in static fields that outlive a test. `profileList` builds an intent for `MyExperienceSharingActivity` or `NPrivateListActivity`. It reads `JApplication.userDataInfo.user_info` for the "userInfo" and "_id" extras and sets "falg" to true. The tests pass that intent to `App.start`. Two places use it: the upload-and-edit flow, and `deleteMyExperienceAndUncollectOne`.

Both habits couple the test to implementation details. The manual reset only makes sense if the runner really lets statics leak from one test to the next. Each test class that repeats it is guessing at the app's login storage. The hand-built intent restates what the profile buttons are supposed to send. If those buttons sent the wrong extras, or no longer opened the list, the test would still pass. The same pattern exists in the mall, city and old-home tests, and in the album and account tests. So I'm changing them together rather than leaving one class on the old style.

I considered keeping `profileList` and taking the user from somewhere other than the static field. That still skips the button, so it doesn't close the gap. A shared reset helper in `App` would only move the reach into statics to a new place. What I want is to tap the real control. `myList(button)` fetches tab 4 of the current tab bar with `App.tab(bridge, 4)`, clicks the given button, and returns `App.next(5000)`. `new_per_center_list_btn` is "上传的经验" and `new_per_center_experience_sharing_btn` is "收藏的经验". The Mall test does the same with `mall_good_private_list_btn`. The album and account tests reach other users' pages by tapping an author's avatar instead of passing a `UserInfo` in by hand.

For that to work, the helper needs the tab bar that is actually alive, so I keep it in a static `bridge` field. Inside `channel()` there is a trap. It calls `bridge.finish()` and then `App.bridge()` a second time. The field must hold the second tab bar, not the finished one, so I reassign it there and pass that same instance to `App.tab(bridge, 2)`. `deleteMyExperienceAndUncollectOne` never calls `channel()`, so it has to assign `bridge` itself before signing in. Because the field is static, a value left by an earlier test could be reused by mistake. Every test that calls `myList` must set it first. In the delete test, `myList` is called a second time while the "mine" list is still open. Clicking on the tab activity underneath should still start the next screen, but `App.next` must return that new screen and not something stale.

Dropping the resets is only correct if each test already starts signed out. I expect the runner isolates the application state per test, but I still need to check that before I rely on it. The `@Before` method stays, because the Media provider setup is still needed. I'm renaming it to `aDeviceWithMedia`, since it no longer has anything to do with the user. The `JApplication` import goes away. Other classes lose their now-empty `@Before` methods and the imports those used.

The tests should pin down the same outcomes as before, now reached through navigation. The uploaded-experiences list shows two rows, and the first is titled "阳台洗衣柜：洗衣机上面别浪费". In the delete test, the own list starts with one row and shows the empty view after deletion. The collections list shows two rows, and the first is "厨房台面只留三样东西". If any of these fail after the switch, it points at the buttons' wiring or at leftover sign-in state, which is exactly what these tests should catch.